The widget settings preview can end up showing the wrong tasks. When the user changes several settings quickly, each change starts its own load, and an older, slower load can finish after a newer one and overwrite the preview. The preview should always reflect the most recent setting the user picked.

Right now `update` sets `setting.value` and then subscribes to `widgetSettingRepo.getWidgetTasks(changed, completedTitle)` on the io scheduler. The result is delivered on the ui scheduler through `WidgetSettingViewModelInvoker(this, 3)`. Every subscription goes into `subscriptions`, and nothing cancels an earlier one. So if two settings changes come close together, both loads run, and whichever finishes last wins. Since io work has no ordering guarantee, a stale result can land after the fresh one and the preview no longer matches `setting.value`.

I'll keep the current load's `Disposable` in a field and dispose it before starting a new one. That way only the latest request can deliver. I still add it to `subscriptions`, so clearing the ViewModel tears it down as before. Using `apply { add(subscriptions) }` keeps the Disposable as the expression value for assignment. A separate `SerialDisposable` would do the same, but a nullable field is simpler here. Disposing an already-finished load is harmless. A test should fire two updates where the first completes later, and check that only the second result reaches the preview.